The "updateList" observer in UserIntroductionFragment stays alive as long as the host activity does. If the fragment's view is destroyed or recreated, it keeps receiving events, can touch a dead view, and stacks duplicate observers. Its lifetime should match the fragment's view.

Right now the fragment subscribes to LiveEventBus's "updateList" channel for DelContentEvent using getActivity() as the lifecycle owner. When an event arrives, the callback removes rows whose id matches the event's item id and refreshes the UI. Because the owner is the activity, the subscription outlives the fragment's view. After the view is torn down while the activity lives on, for example on a back stack or tab switch, the callback can still fire against a destroyed view. And each time the view is rebuilt, another observer gets registered on top of the old one.

I'll use getViewLifecycleOwner() as the owner instead. Using the fragment itself as the owner would still outlive the view, so that doesn't fix it. This call is only valid once the view exists, so I need to confirm that the surrounding method runs after onCreateView, which is probably the case given the initData/initListener calls next to it. A test should post an event after the view is destroyed and check that nothing crashes, and that after the view is recreated a single event triggers only one removal.